The new still-wall screen tests (saving a wall to Pictures, sharing it and so on) each start a fresh application. They can break when run together, because Glide and FileProvider keep state from whichever test ran first. Each test should start from a clean process-wide state.

resetSingletons currently clears only the BillingRepository instance and the lifecycle library's AndroidViewModelFactory _instance. Both are per-process singletons that hold on to the application they were built with. The new still-wall tests load images through Glide and probably hand out file URIs through FileProvider. Those two are per-process as well. Glide keeps its engine, caches and context. FileProvider keeps the paths it resolved in a static cache, and those paths point into the first test's data folder. In a later test, a URI would then resolve against a folder that no longer belongs to the current application.

Glide has a public tearDown, so I use that. FileProvider has no public reset, so I reach its static sCache HashMap through reflection and clear it, the same reflective style the existing resets use. I put both ahead of the other resets in the same function so every test keeps calling one entry point. A test should show that saving and sharing work in any order across tests.